The DB manager classes report failures with bare integers: 8 for a database error and 9 for an empty or null cursor. These numbers repeat across many managers, including the zip-code-to-CP mapping manager. Their meaning is hard to see, and it is easy to mistype one. The codes should read by name so the error handling explains itself, without changing the values callers receive.

In the zip code CP mapping manager, the async read path sets `mDbResultDTO.setResultCode(8)` in its catch block. The insert path sets the same 8 in two places: in the else branch when nothing usable is passed in, and in the catch that logs `ex.getMessage()`. Every other manager in this group repeats 8 for errors, and most repeat 9 for an empty cursor. A reader has to already know what 8 means. I'm importing `com.garverio.ezytrak.constants.DBConstants` and referring to `DB_ERROR` in these three spots. `DB_ZERO_RECORDS` covers 9 in the other managers, though this file has no literal 9 to replace.

The point is readability only. `DB_ERROR` must stay equal to 8, because handlers downstream probably still compare against the raw value, and that needs a check. A test should confirm the constant equals 8 and that a failing insert still returns it. I'm leaving other literals alone in this pass, such as the 0 and 10 in the bulk pickup manager.